When a customer joins a group, for example through a deep link, the app does not tell them where that group's posts will now appear. Some groups feed into the network feed and others stay in the group itself. We want a short confirmation message after joining that says which one applies, so customers know where to look for the posts.

Today BaseFragment has only one snackbar helper, showSnackbarMessage, and it takes a ready-made String. Every caller has to resolve resources itself. A join result carries a JoinedGroupNotificationType, which is either NETWORK_FEED or GROUP. No fragment can turn that into a message unless it repeats the mapping itself. I'll put the mapping in one place in the base fragment, so any screen that handles a joined group can use it. That is better than a string in each screen or in the view model.

I'll add an overload of showSnackbarMessage that takes a @StringRes Int and resolves it with getString. showGroupNotificationTypeMessage then uses an exhaustive when: NETWORK_FEED maps to R.string.joined_group_network_feed and GROUP maps to R.string.joined_group. Because the when is exhaustive, adding a new enum value will fail to compile until it gets its own text. The new string resources still need to be defined. The feed view model probably needs to expose the type to the fragment. A test should pin down which string each type selects.